The withdraw response mapper no longer builds. The `orEmpty`/`orZero` helpers it imports have moved to a shared util package, and the `WithdrawResult` model's constructor parameters have been renamed. The mapper needs to compile against the current model and helpers so the withdraw flow keeps turning API responses into results, the same as the other wallet mappers.

Right now the mapper imports `orEmpty` and `orZero` from `domain.common.util`. Those probably no longer resolve now that the helpers live in `com.garlano.sellerwallet.util`. It also builds `WithdrawResult` with the named arguments `status`, `data`, `errorDescription` and `hasErrorCode406007`, which no longer match its constructor. I could add an alias or keep the old package around. But the transaction history, verification, OTP request, wallet balance and wallet links mappers, and `WithdrawConfirmViewModel`, are all moving to the new util import and the renamed model fields. So I'll just update the import and the named arguments here to `statusResponse`, `withDrawDataResultModel`, `message` and `success`.

The values stay the same. `toStatus(input.code)` still feeds the status, `toDataModel(input.withDrawDataResponse)` the data, and a null `message` still becomes an empty string. One thing is unclear and needs a look against the model's intent: the value from `hasErrorCode406007` now goes into a parameter called `success`. Any callers reading the old property names, such as the confirm view model, must move too. A test should map a response with a known code and a null message, then check each `WithdrawResult` field.